The modify-email screen still calls the view model's toast-message LiveData, the old result-display helper, and the old string-saving call in PrefsUtils. Those names are being renamed across the app. This screen needs to move to the new names so it compiles and behaves as it did before.

In initListener, ModifyEmailActivity observes viewModel.toastMessage and toasts each message. For every emailResult it calls showResult. On Result.Success it shows the emailUpdateSuccess toast, saves pendingEmail under "recent_login_email" with PrefsUtils.putString, and then updates the UserSession user. The shared API is changing: the view model exposes message, the base activity offers handleResult, and PrefsUtils writes through putString2. The name, login and register screens, the device view model and language settings are all moving the same way. I'm keeping this screen's behaviour exactly as it is and only switching to the new names. No local wrapper or alias.

The success-only branch stays the same. Non-success results still go through the result handler and leave the page open, and the key "recent_login_email" doesn't change. I'll update the comment that names showResult. A test should check two things: a success result stores pendingEmail under that key so the login screen, which reads it with PrefsUtils.getString, picks it up; and a failure result keeps the activity open.